The backend replacement that the driver app's tests run against treats registration pictures differently from what the app expects. When the profile or vehicle step is saved, it hands back the Base64 text the app sent, not an address the app can load. So when the driver presses Previous and the step is refilled from the server, the licence picture never shows again. The vehicle step has a second problem: the app blanks the pictures it already holds, so sending the step again wipes the saved pictures. The backend should keep each picture, answer with an address that serves it, and hold on to a picture when it arrives empty.

Right now the driver profile save stores whatever string arrives under profilePhoto, drivingLicenseFront and drivingLicenseBack, and falls back to the held value when the field is missing. The vehicle save is harsher. For licensePlate, wheelTax, wheelTaxBack, vehiclePictureFront and vehiclePictureBack it takes the sent string with an empty default, so a blank or missing field overwrites what was held. In both cases the value that driverView later returns is the raw Base64 JPEG.

The app treats these fields as picture addresses. When Previous refills a step from the server, it tries to load the image from the stored value, and a Base64 body is not something it can fetch, so the ImageView stays empty. When the app refills the vehicle step, it blanks the pictures the server already holds, and sending the step again erases them because an empty string replaces the stored one. To behave like the real service, the backend has to give back a URL it actually serves, and it has to treat an empty picture as "keep what you have".

I'll add one helper, picture(r, name, held), and use it for all eight fields. If the sent string is empty, it returns the held value. Otherwise it decodes the Base64 and keeps the bytes in a map under a path like "pictures/<id>.jpg", taking the id from nextId so names never collide. It then returns baseUrl() plus that path. That concatenation assumes baseUrl() ends with a slash, which I should check. I decode with Base64.getMimeDecoder() because Android's Base64.DEFAULT breaks lines, and the basic decoder would reject that. For the vehicle fields, the fallback becomes the vehicle's current field. That keeps the picture only when the step reuses an existing Vehicle object, so I need to confirm that path does reuse it.

Serving the bytes can't go through dispatch, because it returns a JsonElement and Json.serve wraps that as JSON. So I'll register a second context, "/pictures/", on the same HttpServer with its own handler. The handler strips the leading slash from the request path so it matches the stored key. It answers 200 with the byte length when the picture is known, and 404 with -1 (no body) when it isn't, closing the response body either way. The map is a plain HashMap. picture() is always called inside the synchronized dispatch, so the handler reads the map under synchronized (this) as well, which keeps reads and writes on the same lock.

Other things need updating with this. The class javadoc should mention that pictures are served under GET pictures/.... Tests that compared the stored profilePhoto or vehiclePictureFront directly against the app's Base64 will now get a URL. They should fetch that address and re-encode the bytes with Base64.DEFAULT before comparing. That also proves the URL really serves what the app sent.

The new tests should pin down both behaviours through the app. In the first, the driver picks a licence picture, saves the profile step, presses Previous, and the licence ImageView ends up holding a BitmapDrawable loaded from the answered address. In the second, the driver picks a wheel-tax picture, goes to the next step, presses Previous (which blanks the held picture), and presses Next again. The server's wheelTax afterwards should still be the address it answered the first time.